The search test that adds a skillet to the winlist is racy. It waits only until the item exists locally, then expects the server's id to be there already. It should wait until the server's id is actually stored, so it passes reliably now that every clean test start announces the network as up.

Right now the test clicks add_to_winlist_button and waits until SpinRepository's queryItemByProductId("1004") returns something. It then asserts right away that getId() is greater than 0. With the sticky connectivity broadcast now sent in startClean for every test, the app probably treats the network as up from the start. The item then likely lands in the local store first and gets the server's id a moment later. So the assertion can run between those two steps and fail, depending on timing.

I will fold the id check into the waitFor condition: non-null and getId() > 0. A short comment will note that this means the server's id is stored. I prefer this to adding a sleep or a second wait, because one condition expresses the real end state. The test still pins down that the item gets the server's id before it searches again and checks the card.